The drawing view is full of bare literals whose meaning lives elsewhere: a 0 passed as the preferences mode when reading the measurement unit, a -1 meaning "the touch hit no resize handle", and a 0.5f that is really the camera's minimum zoom factor, used to size the camera, the plan and the exported image. The log line and comments already talk about the minimum zoom factor by name while the code repeats the number. I want these places to refer to the named meanings so they can't silently drift apart, with no change in behaviour.

Right now the view reads the unit setting twice, once in each info-box drawing routine, with getSharedPreferences("measureUnit", 0). The 0 is the private mode, but a reader has to know that. The resize handling in the touch handler sets and compares selectedResizeArea against -1 in four places: the down event, the up event, the move event, and the point where the view enters RESIZING_ITEM. The surface setup divides getWidth() and getHeight() by 0.5f to build the camera and to set plan.planWidth and plan.planHeight, and getAsImage forces camera.zoomFactor to 0.5f before rendering. The log message in setup even prints "getWidth() / Camera.MINIMUM_ZOOM_FACTOR" while computing getWidth() / 0.5f, so the text and the code already disagree in form.

The issue isn't a wrong result today. The same concept is spelled as a raw number in several places that must agree. If the minimum zoom factor changes on the camera, the plan size, the initial camera and the export zoom would keep using 0.5f. If getSelectedResizeArea ever returns a different "miss" value, every -1 comparison here breaks without any compiler help. So I point each site at the name that owns the meaning: Context.MODE_PRIVATE for the preferences mode, Item.RESIZE_POSITION_OUT for the no-handle sentinel, and Camera.MINIMUM_ZOOM_FACTOR for the zoom.

I could pull the repeated unit lookup into a helper, or cache the plan scale in a field. That would be a larger restructuring, though, and the point here is only to name things. Swapping the literal for the constant at each site keeps the edit mechanical and easy to review. The same pattern goes through the other files. SettingsDialog reads the same "measureUnit" preference and gets the same Context.MODE_PRIVATE treatment. The hard-coded save folder in Plan and the activity becomes FileManager.SAVEDIR. The "path"/"name" extras become FileManager.FILE_PATH_TAG and FILE_NAME_TAG. The "_data" projection becomes MediaStore.Images.Media.DATA. Plan also needs the FileManager import.

The equivalence depends on values, so I need to confirm them. Context.MODE_PRIVATE is 0, so the preference reads are unchanged. RESIZE_POSITION_OUT must equal whatever getSelectedResizeArea returns on a miss. If that method still returns a literal -1 internally, it should probably use the constant too, so both sides stay tied. MINIMUM_ZOOM_FACTOR has to be 0.5f. Otherwise the comment about the plan being twice the view size, such as 1080x1920 giving 2160x3840, stops holding, and the export would render at a different zoom. It also needs to be a float, because an integer constant would change the division. For the FileManager constants, SAVEDIR must not end in a slash, because the activity appends "/sweethome_...". The tag constants must still be "path" and "name", because the file-picker side supplies those extras. The other side of that also needs a look so it uses the same constants.

The behaviour I'm deliberately leaving alone includes getAsImage overwriting the view's camera zoom without restoring it, and the plan size being reset on every setup call. Neither is in scope for a naming cleanup.

A test should pin down the numbers that must not move. After setup on a known view size, planWidth and planHeight should be the view size divided by the minimum zoom factor, twice the view size at 0.5f. A touch-down that misses every handle should leave selectedResizeArea at the out sentinel and skip setOldOppositeResizePoint. A touch-up should always reset it to that sentinel. Reading the unit in the view and in SettingsDialog should see the same stored value. A save-path check should produce a file name directly under SAVEDIR with exactly one separator.